Koin startup in KoinBootstrap goes through a custom KoinStarter wrapper. It also pulls modules from several getter objects whose names collide or are unclear, such as the many vals called `module`. Startup should use Koin's standard entry point and register the Android context, so that modules needing `androidContext()` resolve. The module list should stay easy to read.

Today KoinBootstrap builds a module list from getters like CacheModule.getModule(), NetworkModule.getModule(), NetworkClientModule.getNetworkModule(), getProcessInfoModule(), getErrorModule(), ExtraModules.getModule(), DataModules.getModule() and two getViewModelModule() calls. It then calls KoinStarter.setKoin() and KoinStarter.startKoin. Nothing in that path calls androidContext(application). The rating data module's single RatingOrderRepository asks for androidContext(), so it depends on the context being registered. I'll call Koin's startKoin directly with androidContext(application) and modules(modules) rather than keep the wrapper. That makes the context registration explicit. The initialized flag still goes up only after startKoin returns, so a failed start is retried on the next call.

The top-level vals named `module` get distinct names: liveStreamModule and ratingDataModule. The list then refers to those, plus CacheModule.module, networkModule and viewModelModule. ServiceModule.getServiceModule() stays as it is. The rating factories now inject ratingOrderRepository instead of apiService. Those constructors, the mappers, and any code still calling KoinStarter need a look. A test should start Koin once and resolve RatingOrderRepository and a few factories to confirm the graph is complete.